DeleteCachedDocumentJob and the other suspend-lambda jobs in the app extend a base class called n5.h_2. They override methods named i and k, so their coroutine plumbing is hard to read and hard to check against the standard Kotlin coroutine contract. The jobs should extend the standard SuspendLambda type and use its real method names. Their behaviour should stay exactly the same.

Today DeleteCachedDocumentJob extends n5.h_2 and overrides i(value, completion) and k(result). i builds a fresh job carrying the same context and uri and stores the scope. invoke casts its arguments, calls i, and then calls k with Unit.INSTANCE. In shape this is the standard SuspendLambda contract: create returns the continuation and invokeSuspend runs the body. The names are unclear, though, and nothing ties them to that contract. So I'm making kotlin.coroutines.jvm.internal.SuspendLambda the superclass and renaming i to create and k to invokeSuspend. The bodies stay as they are, including the call to android.support.v4.media.session.a_2.C on the result. Keeping the old base and only adding comments would leave the override names meaningless.

This can't be done in one file. CopyDocumentToCacheJob, ReplaceSetCoroutine, ToggleTagAction, UnitSuspendLambda, CategoryCoroutine, ProductNotifyCoroutine and probably others share n5.h_2, so they all need the same rename. Comments that mention i() or k() need updating too. After that, n5.h_2 probably has no subclasses left, which still needs a check. The constructors pass arity and completion to super, and SuspendLambda has to accept those arguments. A test should check that create still returns a fresh instance per call. For this job, that instance should delete the file named by the URI's last path segment.